The "saved successfully" banner that appears after a picture is saved is built separately in several places: the QR-code save path and both branches of the scan listener. Any change to its title, text or colour has to be repeated in each place, and the copies can drift apart. One shared version is wanted.

Today f_2, after the scan finishes, builds the confirmation through MessageBuilder.create. It sets the 保存成功 title, the 已保存到 text with the saved path, and the success background colour. MediaScanCompletedListener builds the same banner twice, once in its kind-1 case and once in its default case. That makes three copies of the same banner. I'll put one static showSavedBanner(Activity, String) in MediaScanCompletedListener, since that listener already owns the post-scan flow. f_2 then only calls it. This drops its imports of the app's R class and alert.MessageBuilder and adds one import of the listener.

The broadcast and the loading-dialog handling stay where they are. Only the banner moves, so the order of events after a scan stays the same. Alongside this I'm also folding the save-then-scan thread body into saveAndScan and the colour-picker setup into ColorPickerBuilder.show. Other callers of that pattern still need checking. A test should confirm the banner's title, message and colour match what was shown before, from each call site.